The report screens still write `binding!!` wherever they touch the view binding. Each `!!` is now redundant noise and clutters the code. This covers the title bar setup, the reasons list, the send button, and reading the description field. The report screen and its newer counterpart should use the binding directly. What users see and how reports are submitted should not change.

In `ReportActivity.initView` every access goes through `binding!!`: hiding `titleBar.ivMore`, setting the title text, attaching `mReasonAdapter` to `rvList`, and wiring `send`. The send click listener reads `etRep.text` twice, once in a log call and once as an argument to `mPresenter?.feedBack`. `NewReportActivity` has the same pattern around the title bar, the list, the send button and the "其他问题" content check. The assertions only make sense if `binding` is typed as nullable. Since they can simply be dropped, I'm assuming `BaseActivity` exposes it as a non-null property that is ready by the time `initView` runs. That ordering is worth confirming in the base class before relying on it.

I'm removing only the binding assertions. The `!!` on `intent.getStringExtra` and the optional call on `mPresenter` are a separate question of nullability, so I'm leaving them alone. The nearby comment explains why the extras are assumed present. I'm editing both activities together because they share `ReportLayoutBinding` and the same shape of code. There's no behaviour to test beyond it compiling and the screen working as before. A quick manual run should still show the "举报" title, the reason list, the "请选择至少一项举报" toast, and a normal submission.